The PSC rule identifies character and string literals by raw node-type numbers (13 and 45), both in its list of visited node types and in the checks that tell the two apart. That is hard to read and easy to break if the numbering ever changes. The rule should refer to these node kinds by their named constants, with the same behaviour.

PSC registers interest in node types through LITERALS, which holds 13 and 45. It then branches on getNodeType() against the same two numbers to decide whether to cast to IXStringLiteral or IXCharacterLiteral. The comments are the only thing that says 45 means string literal and 13 means character literal. If the code ever disagrees with those mappings, the cast fails or the rule quietly skips nodes. IXASTNode already defines STRING_LITERAL and CHARACTER_LITERAL, and rules like LNSP, NATV and PEER are being moved to the same constants. So I replace all four occurrences here rather than adding local named fields, which would just duplicate the interface.

The LITERALS array keeps the character-literal entry first and the string-literal entry second, as before. The if/else-if order and the exact ":" or ";" matching stay untouched. Unless IXASTNode is already imported, the file needs an import for it. Behaviour should stay the same: the string ":" and the character ';' are reported, and "a:b" is not.